Several tests simulate a lost network by pointing HttpAssistant at a dead local port and then resetting it to the client default URL, each copying the same address and restore call. Tests should express "server down" and "server back up" once, in a shared, readable way.

Today LoyaltyTest, StartTest, ScheduleTest and PaymentTest each call HttpAssistant.setServerURL with a hardcoded unreachable address before the failing action. In a finally block they call it again with ServerConfig.CLIENT_DEFAULT_URL. The dead address is repeated in every test, so changing how an outage is simulated means editing each copy. Each test also has to import HttpAssistant and sometimes ServerConfig just for this.

I'll add two static helpers, serverDown and serverUp, to the QisTest base class, which every one of these tests already extends. I'll give each a one-line comment saying what it simulates. A JUnit rule or a per-test teardown would be another way, but the outage only wraps one action in the middle of a test, so explicit calls inside the existing try/finally fit better. The finally blocks stay, so a failing wait still restores the URL before later steps run. After the switch I'll drop the imports that go unused in each test file; LoyaltyTest probably still uses ServerConfig elsewhere, so that needs a look before deciding. The tests themselves cover the behaviour, and they should keep passing unchanged.